Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one intent extra defaults to the odd literal 000. Readers have to know that 0 means private mode. Replace these magic numbers with the named mode so the intent is obvious, without changing behaviour.

In MainMenu, both CheckConvertStatus and onViewCreated open the "OCRData" preferences with a mode of 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what is meant. A Fragment is not a Context, so unlike the activities and the messaging service, it cannot use the bare inherited MODE_PRIVATE. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The Context subclasses, namely allservicepop, Progress and MyFirebaseMessagingService, can use MODE_PRIVATE directly.

The same cleanup applies in MainActivity, where getIntExtra defaults "NotificationID" to 000. That is plain zero, and its comment should say 0 so nobody reads it as something special. The default still opens index 0 and stays as it is. Since every value is unchanged, there is no edge case in behaviour. A test only needs to check that prefs written and read under "OCRData" and "Notifications" still round-trip, and that grepping for getSharedPreferences with a literal 0 finds nothing left.